The IssueDescriptionDocument interface looks up its schema type by a handle name that no longer matches the compiled schema type system. Loading the type fails, and IssueDescription documents cannot be created or parsed. The interface needs to resolve its type again.

IssueDescriptionDocument's static `type` field asks the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB, through the interface's class loader, to resolve the handle "issuedescriptiond37fdoctype". The schema metadata appears to have been regenerated and the handle suffixes have changed. The old name probably no longer resolves, so initialising the interface fails. Every factory method passes this field along, so each one breaks with it. The handle for this document is now "issuedescription1905doctype". I keep the same class loader and type-system name and change only the handle string. I could try to resolve the type some other way, but every sibling interface uses this same literal-handle pattern. Changing only the string keeps the interfaces consistent.

The same regeneration changes the handles in JobsDocument, FloorDocument, CreateSpareType, the ResourceKey documents, AssetKeyType and several others. SpacesDocument also moves from the s8BFD301BD3162FDA740DDB76BED94846 type system into sC7DCC8568BE6D414C1CF3B5374AB4CBB. Any interface still on an old handle would fail the same way, so the remaining generated files probably need the same check. A test should load each document's `type` field and confirm it is not null. It should also parse a sample IssueDescription element and get back the expected type.